In the chat list, avatars come out wrong as rows are recycled while scrolling. A row can briefly show the previous chat's picture, or have it replaced when an older image load finishes late. Each row should show only its own creator's avatar, or their initials, and never a picture left over from another chat.

In onBindViewHolder, AllChatsAdapter sets the title and then loads the creator's avatar through Picasso. It tries the cache first with NetworkPolicy.OFFLINE, retries over the network in onError, and falls back to initials when the URL is null or empty. Nothing clears userImageView or cancels a load already running on it. A recycled holder therefore keeps the last chat's bitmap until the new load lands. In the initials branch no new load starts, so the old image probably just stays there. A slow request from the earlier bind can also finish after the rebind and paint the wrong face.

My fix is to cancel any pending Picasso request on the view and clear its drawable at the top of the avatar logic, before choosing a branch. That covers both the URL path and the initials path. The cancel only matters once a picture has been requested, so I keep an adapter-wide isPictureRequested flag. It is set just before the load and skips the cancel until then. A per-holder tag would also work, but the flag is simpler. I should still check whether the onError retry can fire after a cancel. A test should bind a holder to a chat with a URL, rebind it to a chat without one, and assert that the image is empty.